In the pay-on-exit checkout screen, tapping the entry or exit date field does not bring up the date picker, so the driver cannot set the stay's times. The date fields should open the picker, and a confirmed pick should fill the screen's start or end time, as the checkout activities already do.

Right now PoeCheckoutFragment holds its own dateTimePicker, featureFlagManager and json, which FragmentInjector fills in. Nothing in the shared base routes a view model's date-change request to the picker or sends a picked date back to the view model. Each fragment would have to wire this up itself, and the pay-on-exit screen does not. I'm moving the picker, feature flags and JSON up into BaseCheckoutFragment, next to googlePayManager. There it registers a listener in onCreate and removes it in onDestroy. In navigateTo it answers SelectionEvent.ChangeStartDate and ChangeEndDate by opening the picker. A picked date goes to a view model that is a DateSelectionController; the start time also takes the minimum duration worked out from the flags and JSON. Putting this in the base lets every checkout fragment get it without repeating the code, so the duplicate fields in this fragment have to go. The injector probably still sets them by the same names, but I need to check that.

A view model that isn't a DateSelectionController should just ignore picked dates. The test should tap "Select date" and then "Select time", confirm the "native_date_time_picker" dialog each time, and check that the checkout takes the stay.